Tidy the `shouldRender` method of the ME router range renderer. Today it holds the block position in a single-use local, which also forces an import used nowhere else. The behaviour must stay exactly as it is. This is a cleanup alongside similar tidying in the cable bus baked model.

Right now `shouldRender` pulls `be.getBlockPos()` into a local `BlockPos p`. It then returns whether `Vec3.atCenterOf(p)` is `closerThan` the camera position within `getViewDistance()`. The local is used exactly once, and it is the only reason `net.minecraft.core.BlockPos` is imported in this file. I'm inlining the call into `Vec3.atCenterOf(...)` and dropping the import, which probably leaves no other reference to `BlockPos` here. I'll confirm that by compiling.

The comparison itself doesn't change. It still measures from the block centre, and it is still a strict `closerThan`, so a camera at exactly the view distance is not drawn. The existing comments describing this stay. There is nothing new to test. If there is a test around the distance cutoff, it should still pass unchanged, including the exact-boundary case being excluded.